The shared text-field helper in the stetho plugins package has unclear names: the class is called `a_2`, and its methods are `g`, `f` and `b`. At call sites such as the contact search in `loadData`, nobody can tell what text is read from the field. The helper should be renamed so each call says what it does, without changing any behaviour.

Right now `loadData` builds its search string from `a_2.g(edtPhone)`. Other fragments and dialogs use the same `g` for phone numbers, OTP codes and URLs. They use `b` to check whether the field has any text, and one place uses `f` for an address. As far as I can tell, `g` and `f` both return the field's trimmed text, so I plan to give them the same readable name. Before merging them I still need to confirm the two bodies really match. `b` returns a length, so it gets a length name.

I could instead inline something like `getText().toString().trim()` at every call site. I would rather keep one shared helper with a clear name. That keeps the trimming rule in one place and makes this a pure rename. Every import and every fully qualified reference in the project must move together, or the build breaks. The paging reset for page 0 and the other logic around these calls stay as they are. A test should check that text with leading or trailing spaces gives the same search string and phone value as before.